When the bind-account screen opens with an empty third-party username, the heading reads "绑定已有账号：" with a dangling colon and nothing after it. An empty name should be handled like a missing one, showing only "绑定已有账号", so the screen never looks broken.

BindAccountActivity's init builds a TextView from the "third_login_username" intent extra. It falls back to the plain "绑定已有账号" label only when the extra is null. Whatever starts this screen can probably pass an empty string when the third-party login gives no nickname. In that case the null check fails and the user sees the label with a trailing colon. The fix is to treat null and empty the same way. Android's TextUtils.isEmpty does exactly that, so I'll use it and import android.text.TextUtils, rather than adding a second comparison by hand.

A name made only of whitespace would still slip through. Trimming would catch it, but I'll leave it out unless callers turn out to send such values. The title "绑定账号" and the layout stay as they are. A test should start the activity three times, with the extra missing, with it set to "", and with a real name, and check the TextView text in each case.